On the limiter setting screen, the Save button appears as soon as the Bluetooth link opens, even if the device's parameters have not been read yet. Tapping it then does no saving and just starts a read, which is confusing. Save should only be offered once there are read parameters to write back, so that every tap on it actually saves the edited values.

Right now showConnectionStatus shows saveLimiterCutButton whenever getBluetoothConnection() is non-null and opened. Because of that, writeParameters has to guard against getDeviceParameters() being null. When it is null it calls readParameters() and returns, and the user's tap silently turns into a read. MapListActivity has the same fallback on its OK path. I'd rather stop offering a save that can't do what it says. So the visibility check also needs getDeviceParameters() != null, and once the button can only be tapped after onParametersRead has filled the parameters, I can drop the null fallback in writeParameters and in MapListActivity. I'll leave a comment saying the parameters are non-null there. That relies on showConnectionStatus being re-run after onParametersRead so the button appears, which I still need to confirm. It also relies on the parameters being cleared on a new connection, which I should check too.

The old test that clicks Save before the read and expects a read with no write no longer fits, so it goes. In the limiter save test, I'll slow the ECU's 'r' reply, assert that Save is INVISIBLE before any read, then restore the speed. Once revLimitEditText shows "100" I'll assert the button is VISIBLE, then do the existing write and checks.